The magnifier page's camera and image-picker permission answers reach it only because the main activity relays every permission result to every page. This is fragile, since any page could react to another's answer. The page should receive its own permission answers directly. Separately, the picked-image cursor should be closed even when reading the path fails.

MagnifierFragment asks through ActivityCompat.requestPermissions(getActivity(), ...) with codes 1 and 2. The answer therefore lands in MainActivity, whose onRequestPermissionsResult loops over all pages and hands each one the raw code. Every page sees every result, so a code used by two pages would probably trigger both. Calling the fragment's own requestPermissions lets FragmentActivity route the answer back to the right fragment, and the relay in MainActivity and its NonNull import can go. A smaller fix, such as keeping the relay with unique codes, would still need the whole relay and still depend on the activity. Because the fragment routing changes the code seen at the activity level, the tests should not assert requestCode 1 or 2. They should pin the requested permissions instead: CAMERA for the torch and WRITE_EXTERNAL_STORAGE for magnify_image. I still need to check that the answer() helper sends the result back with whatever code was actually requested.

In onActivityResult, cursor.close() runs only on the success path. If moveToFirst leaves no row or getString throws, the exception is caught but the cursor stays open. Declaring the cursor outside the try and closing it in a finally block, with a null check for a null query result, covers every path.